Tapping a welcome item runs the whole toggle-or-open-duplicate-screen flow from inside the item click handler. That handler casts its listener's owner to WelcomeActivity, so the adapter layer is tied to one activity. The adapter should only report which item was tapped, its position and whether it is selected, and the activity should decide what happens. The adapter also needs to build against the standard ViewBinding type.

Today WelcomeAdapter's listener is typed as LoadingIndicatorBinding, which is odd for a click listener. The item handler reaches through it to an owner, casts that to WelcomeActivity and then does the navigation itself. On the duplicate screen it sets selectedIndex and toggles the selection. Otherwise it opens WelcomeDupActivity with the position, finishes the current activity and turns off the transition. Because the adapter package knows about activities, bundles and transitions, it is fragile, and the cast breaks with any other host.

I'm giving WelcomeAdapter a small interface whose one method, onClickItem, takes the WelcomeInfo, the index and the isSelected flag. The handler then just forwards the click, and WelcomeActivity implements the listener with the same branching it had before. I prefer this to a lambda because the activity already assigns an object expression. createViewHolder also switches from BindingBase to androidx ViewBinding to match the base adapter, and the cast to BaseImageTextBinding still only holds while welcome_item inflates to that type. A test should check that a tap with no listener does nothing, and that a tap passes the holder's absolute position and the item's isSelected to the listener.